Sharing a sticker to WeChat as a webpage link, with the sticker image as its thumbnail, should reliably send and report success. A sticker whose GIF file has gone missing must not be sent to Facebook or WeChat's timeline, so users never share a broken post.

Today the WeChat entry test only covers the two ends of the flow. It fires the ACTION_REFRESH_WXAPP broadcast and checks that the app id from wx_id_and_secret lands in WXAPIFactory.registeredAppIds. Then it checks that an ERR_OK response finishes the activity and toasts send_success. Nothing in between checks that a link share is actually built and accepted. I want the test to call WxShare.shareWebpageLink with an api from WXAPIFactory.createWXAPI, a sticker page URL, the id "7", a real GIF from the stub server data as the thumbnail, and true for the last flag, which probably selects the timeline. It should assert that the call returns true. That puts the whole send path into the same test as the callback handling, and the test needs the java.io.File import.

The other half is the missing-file case. The dialog test deletes the sticker's GIF and then clicks the Facebook and circle buttons. It expects WXAPIFactory.sentRequests to stay the same size and no activity to start. So shareWebpageLink, or the caller before it, probably has to check the thumbnail file and return false rather than send a broken request. I still need to look at how the helper reads the thumbnail.